The progress-dots composable, like other UI code in the project, refers to the composer, the modifier chain, the "nothing remembered yet" slot marker, the shape and the colour through short, meaningless type names. That makes the recomposition and remember logic hard to follow and review. I want these core UI types to read under clear, descriptive names wherever they are used, and I want rendering and recomposition behaviour to stay exactly the same.

Today `invoke` casts its first argument to `ov0` and treats it as the composer. It builds each dot's modifier from `qr1.a`. It decides whether to rebuild a dot's `o6` semantics by checking `composer.e(i)` or comparing the remembered slot with `s10.a`. For the inner circle it chains `tr1` values, takes an `uq2` shape from `vq2.a` and passes `dy.f` as the colour. The comments even have to spell out `s10.a`. None of these names say what the thing is, so a reader has to track them across files.

The fix is to rename the types themselves across the project, not to add comments or local wrappers. Java has no type aliases, and a wrapper would only add indirection. The same types show up in `SizedContainer` and `TextSelectionKt.ActionItem`, and `ReminderHelper` refers to the layout direction through `o91`, so those files need the same treatment, and so probably do others that I still need to check. The empty check must remain an identity comparison against the single shared sentinel, now called `Composer.Empty`. The comments that describe it should be updated at the same time.

Nothing else should change. The group keys 2020585964 and -1385767514, the flag value 432, the modulo-12 numbering rule and the condition for drawing the inner circle (b() is 0 and c() is true) all stay as they are. The first check is that everything compiles. Beyond that, a test should confirm that a dot's semantics are recreated only when its index changes or its slot is still empty. It should also confirm that the inner circle appears only under that condition.